The banner implementation doesn't declare that it implements the public banner interface, so callers can't hold or pass it as an IBannerAd the way the other ad formats should be usable. It also talks to the Google Mobile Ads SDK through single-letter calls whose meaning is unclear: the error code read, the adaptive size lookup, and the view teardown. The banner should be usable through the public interface and should call the SDK's documented API, with error reporting, sizing and destroy behaving exactly as they do now.

BannerAdImpl extends BaseNativeAd and builds its AdView in the constructor. On a failed load, onAdFailedToLoad logs the error. It then passes the raw code from adError.a() to adService.reportLoadFail along with the elapsed time, maps that same code through ErrorCodeMapper, and hands the mapped code and message to notifyError. The ad size comes from AdSize.a(context, width), where width is the screen width in dp truncated to an int. destroy calls adView.a() and then nulls adView. Nothing links the class to IBannerAd, and the single-letter names say nothing about what each call does.

I'll make the class implement IBannerAd and switch each call to its documented name. The error code comes from getCode(). The anchored adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Teardown goes through AdView.destroy(). I'm not wrapping the old calls in helpers, because a direct rename keeps the behaviour the same and leaves nothing unclear behind. I still need to check that the methods IBannerAd declares are already provided by BannerAdImpl or BaseNativeAd; otherwise the new implements clause won't compile. The interstitial, app-open and rewarded implementations get the same treatment. They move to the SDK's own AdError, load through the SDK's named classes and callbacks, and implement their public interfaces.

A test should check three things about a failed load: the raw SDK code reaches reportLoadFail, and the mapped code and message reach the listener. It should also check that destroy tears down the AdView once, after which getView returns null and further loads are skipped. Finally, an instance should be assignable to IBannerAd, and the requested width should still be the truncated dp value.